The playlist manager has three related faults. When loading a saved playlist fails with a read error, the status stays whatever the caller set, so the UI can't tell a failure from a cancel. A cancelled expansion keeps running after reporting the cancel. On success, the audio service is told about the old playlist instead of the newly expanded one. Each should report the real outcome.

In loadPlaylist, the loader path that reads the file only acts when a playlist comes back. If openFile ends in cancel or error, status is left as the caller set it, and the doc comment says so. A failed read then looks the same as a user cancel. Since the loader can report hasFailed, I'll set ERROR_LOADING in that case and leave the cancel path untouched. I'm keeping it an else-if after the success branch rather than checking failure first, so a loaded playlist always wins. The doc comment needs updating to match.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. Whatever follows the if/else probably still runs, and could overwrite the status or broadcast again. An early return ends it cleanly. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, with a comment explaining that ordering. The service should get newPlaylist, so I'll pass that and drop the stale comment. I still need to check what onPlaylistExpanded does with its argument, in case it relied on the old one.

Tests should pin down three things. A failing loader yields ERROR_LOADING. A cancelled expansion stops at CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the new playlist to the service.